The assign request handler's debug logging breaks when the task id or operating department id are not plain non-null strings. Logging either fails to compile or throws, which can abort the assignment. These log calls should always succeed, whatever those values hold.

In the assign handler, after setting the service flag to "TRUE", the code writes a series of Log.i lines for the input fields. Most pass the getter result straight through as the message. getOperateType already gets `+ ""`, probably because it is not a String. getTaskId and getOperateDeptId are passed raw. Log.i needs a String message, and Android's logging rejects a null message. So if these getters return a non-String type, or return null, which is plausible for optional ids, the logging step breaks the flow before the assignment finishes. I still need to check their actual return types.

I'll use the same `+ ""` idiom getOperateType uses. It turns any value, null included, into a String ("null" for null). It keeps the code consistent and needs no extra null checks or String.valueOf calls. The other raw getters (getMainId, getSheetId, getOperateUserId, getDealDesc) could face the same null risk. I'll leave them alone unless I find they can be null. A test should run an assign request with a null task id and a null operating department id and confirm no exception is thrown from the logging.